On devices below API 21, `showFragmentWithTransition` in `ActivityUtils` builds its fallback fragment transitions from a class referred to only as `b.s.o`. The name is unclear, the nearby comment repeats it, and nobody can tell which transition is used. The pre-21 path should clearly use the standard AndroidX auto transition for the shared-element and enter/exit transitions, so that the code is readable and easy to maintain.

Right now `showFragmentWithTransition` branches on `Build.VERSION.SDK_INT >= 21`. On 21 and up it inflates `R.transition.default_transition` four times: for the current fragment's shared-element return and exit transitions, and for the next fragment's shared-element enter and enter transitions. Below 21 it sets those same four slots with `new b.s.o()`, and the comment above the branch also says "b.s.o". That identifier tells a reader nothing. From its use as the fallback transition on every slot it is probably AndroidX's `AutoTransition`, which is the usual default for these setters. I will reference `androidx.transition.AutoTransition` by its fully qualified name in all four calls and fix the comment to match. That keeps the change small and avoids touching imports.

Only the older-device branch changes. The API 21+ path and the transaction that follows stay as they are. I still need to check that the androidx.transition dependency is on the build path and that `b.s.o` is not referenced anywhere else. A test on a pre-21 configuration should confirm that each of the four transitions is an `AutoTransition` and that the fragment replacement still happens on `frameId`.